The comments in the Gateway client still call the HTTP helper "HttpUtil". The helper is named HttpClientUtil, so the wording misleads anyone reading the class. Update the documentation so it names the helper correctly, and leave behaviour unchanged.

The class Javadoc on Gateway says each call sends its request through HttpUtil and returns null whenever HttpUtil returns null or an exception is thrown. The inline comment next to the null check on the result of this.httpUtil.sendPostRequest uses the same name. The helper these comments refer to is HttpClientUtil, so the prose points readers to the wrong type. The field is still called httpUtil. I won't rename it, because that would touch code for what is purely a wording fix, and the field name is generic enough to stay as it is.

The fix is to replace HttpUtil with HttpClientUtil in the Javadoc and in the inline comment. I'll rewrap the Javadoc lines so they stay a sensible length. The contract it describes stays exactly as written: callers must check for null before reading errorCode. Nothing executable changes, so no test is needed. I should still search the rest of this file for other stale mentions of HttpUtil so none are left behind.